Throughout the app, preference files such as "user_details" and the profile address files are opened with a bare numeric mode of 0. Some places carry a comment to explain it. Readers have to know or look up what 0 means. The calls should state the intended private mode by name, with no change in behaviour.

In MainActivity, saveSession opens "user_details" with getSharedPreferences(..., 0). saveProfile clears and rewrites "Registration Details", "Registered Address Details" and "Correspondence Address Details" the same way. Other classes do the same. FPOVerification even carries a comment noting that mode 0 is Context.MODE_PRIVATE. So the literal already means private mode, and the fix is purely for readability. I'll pass Context.MODE_PRIVATE by name, which makes the explanatory comment redundant so it can go. That means adding the android.content.Context import wherever it isn't already imported, as in MainActivity and SplashActivity.

Since these files share storage across activities and fragments, every call site for the same file has to stay consistent. I'll sweep the remaining getSharedPreferences calls across the project; some files still need a look. While in those fragments, I'll also swap linearLayoutManager.setOrientation(1) for LinearLayoutManager.VERTICAL for the same reason. Behaviour should not change, so the existing login, splash and profile flows, which read back saved values, are the check.